The orange fare-increase tag in the amount detail list formats its value two different ways. A real amount drops trailing zeros ("+200.5元", "+200元"), but a missing amount shows a hard-coded "+0.00元". The tag should go through one formatting path so its text is consistent.

Right now the adapter checks `fareIncrease.getFareIncreaseAmount()` for null. A non-null value goes through `new DecimalFormat("##0.##")`, which drops trailing zeros. A null value skips the formatter and prints the literal "0.00". That literal is the only place the tag ever keeps trailing zeros, so it does not match the pattern used everywhere else. I want to drop the special branch and always format the amount with the same `DecimalFormat`. Because the pattern is "##0.##", a zero amount then renders as "+0元", in line with "+200元".

The catch is that `DecimalFormat.format` does not accept null; it fails instead of printing anything. Before relying on this, I need to confirm that every path building these fare-increase items supplies a non-null amount, probably by defaulting it where the data is parsed. The comment above the call still promises a "+0.00元" fallback, and that will no longer be true, so it needs revisiting. A test should pin 200.50 to "+200.5元", 200 to "+200元" and 0 to "+0元". It should also confirm how a null amount is handled at its source.